The MMI login view model has fallen out of step with the shared view-model base class and the pay-cart screen it opens. Its constructor argument, error callback, state updates and screen arguments no longer match those APIs, and other view models have already been aligned. Bring it in line so it builds again. Login should behave exactly as before: show an error when login fails, clear it on success, then open the pay-cart screen with the right payment options.

Right now the view model passes its starting presentation to `ComposableViewModel` as `data`. Its `runAsync` call uses an `onException` callback, and its `update` lambdas take the current data as a parameter and call `data.copy(...)`. It opens `PayCartOrderScreen` with `paymentOptionsPresentation`, `showPayOnDelivery`, `showGooglePay`, `showCardPay` and `fromMMI`. Other view models such as `FaqViewModel` and `RegistrationStepsViewModel` are moving to `initialData`, so the base constructor expects that name. The error callback is probably `onError` now. `update` probably takes a receiver lambda, so the body becomes a bare `copy(...)`. The screen's parameters are probably now `presentation`, `isCashAllowed`, `isGooglePayAllowed`, `isCreditCardAllowed` and `isFromMMILogin`. I will confirm each of these against the real signatures before relying on them.

This is a rename-only adaptation, so the logic stays as it is. The order matters: if `mmiService.login` throws, the error callback stores the message and no navigation follows. On success the error message is cleared first, then the cart is fetched. A null `allowedPaymentMethods` list still counts as empty, so all three payment flags end up false. The mapping "cash", "google_pay" and "card" must stay on the matching flags. A test should check three things: a failed login sets `errorMessage` and never navigates; a successful login clears a previous error; and each flag follows its payment method string, including the null case.